The startup code has two misspelled names. The timing recorder's entry point is called onAppLunch when it should say "launch", and the local scheduling variable in the delayed init task is spelled initSchduling. Both are easy to misread, hard to grep for, and the misspelled public method keeps spreading as more callers use it. Fix the spellings so the recorder method and the scheduler variable read correctly. Startup behaviour, including step ordering and which process runs which steps, must not change.

Right now, in the main process, the application calls DailyPerfAppInitTimeRecorder.onAppLunch right after XingPanAppStartRecordLog.setAPPStartUp. That method clears the recorded segments and resets the last timestamp. Later, a task inside DelayInitDispatcher builds an Initialization.ProcessInitScheduling held in a local named initSchduling. It chains ordered and noOrder steps onto it and calls invoke. The main process and the "com.autonavi.minimap:channel" process each do this with their own set of steps. Neither name has any functional problem. They are just typos that make the code harder to read and search.

The fix is a rename and nothing else. In the recorder class, onAppLaunch replaces onAppLunch with the same synchronized body. I am not leaving a deprecated onAppLunch alias in place, because a clean rename lets the compiler catch every caller. That means every other call site of onAppLunch in the project has to be updated along with this file. I still need to search for those. Reflection or string lookups would slip past the compiler, so that search matters. The local variable only lives inside run, so renaming it to initScheduling touches nothing outside that method. I'll rename every use in both branches so none of the old spelling is left. SpEncpytTransfer is misspelled too, but it is a class name used elsewhere, so I'm leaving it out of this change.

Nothing about behaviour should move. The then/noOrder chain, the process-name check and the onSegmentEnd("initAuiEngine") call all stay exactly as they are. A successful build is the main check. A small test could call onAppLaunch, record a segment, call it again, and assert the segments are empty. That would confirm the renamed method still resets state.